Across the mine module, the identify and house feature flags are checked with bare numbers such as 1, 2, 4, 8 and 16. Readers have to rely on nearby comments to know what each bit means, and the same bit is repeated in several places. The checks should use named values, so each flag's meaning is clear from the call site and stays consistent everywhere.

In IdentityPresenterImpl, the call that picks automatic versus manual ID-card certification tests bit 2 of MineApplication.getMineConfig().getIdentifyFlag() with a literal. If the bit is set it calls applyIdCardAutoCertification, otherwise applyIdCardCertification, passing the same arguments. The fragments and house activities use the same pattern for other bits. The flags are probably defined next to MineConfig.Builder, so I will reference named constants on MineConfig.Builder, add the import, and replace the literal with FLAG_IDENTIFY_AUTO_CERTIFICATION. A separate helper class would split the flag definitions from the place where they are configured.

Each constant must keep the same numeric value as the literal it replaces. If it does not, the branch changes quietly. I still need to check that MineConfig.Builder declares these constants with matching values, and that the other callers (MineFragment, MineNewFragment, the house activities) switch to their constants at the same time. A test should confirm that with identifyFlag containing bit 2 the auto-certification path runs, and that without it the manual path runs.